The Java code still refers to Kotlin runtime types by short, opaque aliases. Unit is written as k4.l_2.a, object holders as y4.u_2 with a field d, equality as y4.k_2.b, and the "nothing" exception as e4.c_2. In MultiActionTask, readers have to guess what each of these is, and the comments describe behaviour in the same opaque terms. I want these references to use the real Kotlin runtime names, matching what other files in the project are moving to, so the dispatch branches read plainly. The behaviour should stay exactly the same.

MultiActionTask.a() switches on kind and casts first and second per branch. Every branch that returns nothing meaningful hands back a local pulled from l_2.a, which is a single shared instance, almost certainly Kotlin's Unit. Branches 1 and 10 cast first to y4.u_2 and write its d field. That is the shape of a mutable single-element holder, which is what Kotlin's Ref.ObjectRef is with its element field. The selection-handle branch throws new e4.c_2() when the mapped handle index is not -1, 1, 2 or 3, which matches the unreachable-branch exception Kotlin emits. The insets branch skips the write when p2.m0_2.b reports the b components equal and y4.k_2.b reports the c components equal, and that is null-aware equality, Intrinsics.areEqual.

The trouble is not behavioural. The names say nothing, and the comments repeat them ("ref.d", "throws e4.c_2", "according to y4.k_2.b"), so the documentation is as opaque as the code. Neighbouring classes such as ApplyStateUpdate, DockKt, ThemeKt and LambdaDispatcher are being switched to kotlin.Unit, Intrinsics, Ref and KotlinNothingValueException at the same time. This class has to follow, or it would still pass and receive the old types across the x4.a_2 boundary. Callers that build MultiActionTask with an ObjectRef for kind 1 or 10 would then fail the cast.

I am choosing a direct rename to the real runtime classes. I am not adding local aliases or wrapper helpers, because the other files use kotlin.Unit and the kotlin.jvm.internal classes directly, and consistency across them is the goal. Here I import kotlin.Unit and replace the k4.l_2 import. For Ref.ObjectRef, Intrinsics.areEqual and KotlinNothingValueException I use the fully qualified names inline, since each appears only in one or two spots. The header comment that says "most branches return l_2.a" and the inline comments have to change with the code so they stay accurate.

I also need to watch the edge cases. The areEqual swap must keep the same null semantics as k_2.b did. Both are presumably null-tolerant equals, but that is worth confirming before relying on it. The cast change in branches 1 and 10 is only correct if every construction site now passes a kotlin.jvm.internal.Ref.ObjectRef. I need to check those creators, which probably sit in the files that aren't part of this set. The exception still derives from RuntimeException in the Kotlin runtime, so sneakyThrow handling and the undeclared-throw behaviour of a() are unchanged. The value returned must be the same Unit.INSTANCE singleton that other x4.a_2 implementations now return, so any identity checks elsewhere still hold.

Beyond this file, the y4.u_2, y4.k_2, k4.l_2 and e4.c_2 references across the remaining sources need the same treatment. The x4.a_2 interface itself stays as it is here. I also need to make sure no branch still compares results against l_2.a.

A test should construct MultiActionTask with kind 1 and an ObjectRef, then assert that element holds the wrapped action's result and that the return value is Unit.INSTANCE. Kind 10 should be exercised the same way. For the insets branch, one case passes a value equal in b and c and checks that setValue is not called, and another differs only in c, including the case where one c is null, and checks that it is written. Finally, driving the handle mapping to an index other than -1, 1, 2 or 3 should surface KotlinNothingValueException.